The pay tests lean on helpers scattered across places: a session object from the social tests, a separate pay-checks class, and direct stops and starts of the fake SDK server. Each test also has to keep its own field alive so the game's activity is not collected, since the SDK holds it only weakly. This makes the tests noisy and easy to get subtly wrong. I want the pay tests, starting with the report-retry one, to use the one shared game test support for logging in, driving the game, checking orders and simulating a server outage, while still checking exactly the same behaviour.

Right now the report-retry test builds a GameSession, calls loginAndEnterGame(0), pulls the GameSdkActivity out of it, and stores the session in a field whose only job is to keep the activity reachable. It reads orders, order status and shared preferences through PayChecks, waits with GameSession.waitFor, idles through GameSession.idle, and simulates the outage by calling SdkServer.stop() and later SdkServer.start(). The other pay tests (GooglePlayPayTest, ParkedPayTest, OutsideOrderReportTest) repeat the same pattern with small variations, and ParkedPayTest already mixes in GameTestSupport for launching and the login dialog. So there are probably three overlapping helper surfaces for one job.

I am moving all of it onto static helpers in GameTestSupport: loggedIn(GUEST) in place of the session start and login, game() for the activity, idle(), order, orderStatus, prefs and waitUntil. The session field goes away. That only works if the shared support itself keeps a strong reference to the game's activity; otherwise the weak reference inside the SDK could clear and game() would misbehave. I still need to confirm that when I write the support code.

For the outage I do not want to stop and restart the server process. Instead, sdkServerAt(UNREACHABLE + "/sdkapi") points the SDK at an address that cannot be reached, and sdkServerAt(null) puts it back. That keeps the fake server's state intact, so nothing can be lost in a restart, and it describes what the test actually means, "the server can't be reached", rather than a lifecycle operation. ParkedPayTest uses the same pair, so both outage scenarios stay consistent. One edge case is ordering: the redirect must happen before background.runAll() so both queued reports fail, and the reset must happen before the paused executor is released and the looper idled. I keep that order exactly.

The assertions themselves stay the same. After the failed round, the report for the current order stays under its orderId in wa_iab_report_cache, while the week-old WA-LAST-WEEK entry is dropped. Then, after idling the main looper for a minute, waitUntil should see orderStatus("reported later") reach 3 and the cache entry disappear. The test should keep pinning those three facts. Only the way the state is reached changes.

Beyond this file, the same migration applies to GooglePlayPayTest, where received() becomes a shared list that the test clears instead of draining GameSide.takeReceived() into a local list. It also applies to ParkedPayTest, which switches to logIn(activity, GUEST), and to OutsideOrderReportTest. Whether PayChecks and the GameSession helpers can then be deleted depends on whether the social tests still use them, which I still need to check.